Speaker mapping references written by the KNX configuration serializer come out wrong whenever the configuration has more than one child. References should point to each mapping's position in the speaker mapping list, e.g. "k/[2]", so that they resolve to the right mapping when read back.

The outer loop walks each child `ModelPart` and, for each one, restarts the scan over `_ModelPart.getSpeakerMapping()`, matching by identity. The reference is built as `_xId_Prefix + "/[" + i + "]"`. According to the existing comment, `i` counts the non-matching mappings scanned so far and is never reset between children. So the counts from earlier children leak into later ones. Only the first child gets a correct index. Every later one gets an inflated number that probably points past the list or at the wrong mapping.

The fix is to reset `i` to 0 at the start of each child's scan, just before the iterator is re-created. Within one scan, the non-matching count at the moment of the identity match then equals that mapping's position in the list. I'm keeping the existing counting and just scoping it per child, rather than switching to an indexed loop, so the change stays small. I'll also update the comment to say that `i` is the position in the list.

I should still check where `i` is incremented and whether the scan stops after a match. If it doesn't stop, a later duplicate identity could yield a different index. A test should serialize at least two speaker-mapping children and assert that the second reference is "prefix/[1]", not a running total.